PayTask no longer lines up with the rest of the pay and login code. PayJumpTask, LoginJumpTask and PayFlow now use one set of helper names: ResourceHelper for strings, BoolUtils.getVersionCode for client version lookups, registerClient on a PayContext installer, and checkSecondNum on the order manager. PayTask still calls the older names for each of these and for the pay report. The pay path should build and behave the same as its sibling tasks. Otherwise one entry point drifts from the others and breaks whenever those helpers change.

PayTask's run path does the following today. If the owner is logged in, it clears the pending action. In debug mode it shows a toast whose text comes from StringRes.getString. When the pay info has a second number, it bails out unless getOrderManager(owner).checkPayReady(activity) passes. When neither an ext uid nor an access openid is set, it reads the client version through BoolUtils.getLongValue and compares it with 1500. Below that, it converts units, builds the parameter map, calls setMode(0) on the installer if it is a PayContext, and creates JumpCommand 27. Finally it sends the command and calls ReportHelper.reportPayInfo.

The surrounding tasks already use the consolidated names. PayJumpTask gates on checkSecondNum under the same hasSecondNum condition, and it reads the version with getVersionCode against the same 1500 threshold. It calls registerClient(0) on the PayContext installer before building command 27, and it uses ResourceHelper.getString for the debug toast. PayFlow also moved to getVersionCode throughout. So PayTask is the odd one out, and it probably no longer resolves against the renamed helpers.

I'll rename rather than add shims for the old names. Shims would keep two vocabularies alive across the same pay flow, which is the drift I'm trying to remove. Each call maps one-to-one, so the logic and the order of steps stay untouched. The `< 1500` threshold, command id 27, the payType parameter and the early return all stay as they are. One thing to watch is that getLongValue may have returned a long while getVersionCode returns an int in PayJumpTask. The comparison with 1500 reads the same either way, but I should check the negative or missing-client return value so the below-1500 branch is taken as before. The report call becomes reportPay with the same activity and payInfo arguments. I still need to confirm that ReportHelper exposes that name, and that the other, unshown files refer to these helpers consistently.

A test should cover the following:
- The debug toast still appears in debug mode.
- A failing second-number check returns before any command is sent.
- A client version below 1500 with no ext uid or openid leads to registerClient(0) on a PayContext installer and to command 27.
- The pay report fires once after the command is dispatched.